The shared map-item contract is being reshaped around a more generic set of members. Every region type, including the animated region with a background, has to satisfy the new contract. Its constructor and existing fields must stay as they are, so that callers building these regions keep working.

Today AnimatedMapRegionWithBackground satisfies MapItem by overriding hasArchiveItems, archiveUrls, mapId, topLeftCoord and bottomRightCoord straight from its constructor, along with name and icon. The interface probably no longer declares those five, so the override modifiers would stop compiling. In their place it expects location, points, isActive and origin. I keep the five as plain constructor properties so construction, copy() and equality stay unchanged. I then add the four required members as getters with no backing field, mapped as follows: topLeftCoord to location, archiveUrls to points, hasArchiveItems to isActive, and bottomRightCoord to origin. Putting two bounds under the names location and origin is not obvious, and I want that mapping to hold across every region type.

Adding new constructor parameters would duplicate state and change what equals compares, so I avoid it. The same bridging goes into SingleImageRegion, AnimatedRegion, TemperatureMapSocketRegion, OsmRegion and LiveRadarRegion. In the last two, some of the backing values are fixed in the class body and are not constructor parameters. Callers that read the old names through MapItem still need to be checked. A test should pin the mapping for each type, including a null bound and an archive list that is null.